Loading more followed shops in the "my focus" list gets slower as the list grows. Every time a page comes back, each returned shop is compared against every shop already on screen, all on the main thread. The only overlap we expect comes from page numbers being derived from the item count. After an unfollow, the next request repeats a page whose leading shops are already shown. Those repeats should still be left out, but without scanning the whole list on every load.

The next page number is `artistAdapter.getItemCount() / 10 + 1`. When the count is not a multiple of 10, usually after an unfollow, the server returns a page that starts with shops the adapter already holds. Today the response handler loops over all of `artistAdapter.data`. For each shown shop it iterates the returned `artists2` and removes any entry with an equal `shopId`. The cost grows with the list length times the page size, and it runs on the main thread.

The overlap is positional. With 19 items we ask for page 2 again. Its first 9 entries are the ones already shown and only the last is new. So I can skip the first `getItemCount() % 10` entries of the result and add the rest with `subList`. I wrap the offset in `Math.min` with the result size so a short page cannot throw; it simply adds nothing. The trade-off is that this trusts the server order to match what we hold. If the list changes on the server in other ways, a shop could be dropped or repeated. The count is also read when the response arrives, not when the request was sent. I should check that `addAll` copies rather than keeping the `subList` view. `TextUtils` and `Iterator` become unused, so their imports go, and the comment above the page calculation should describe the skip.

A test should cover three cases. With 20 items, a 10-item page adds all 10. With 19 items, a 10-item page adds only the last one. A response shorter than the offset adds nothing and does not crash.